When a screen gets a broadcast asking it to reload with forceReload set, the flag is thrown away: the default handling just rebinds the views, so cached data may be shown again. Screens need a way to receive forceReload and bypass their cache when it is asked for.

Right now BindingAware has reloadBindings() with an empty default body. onReloadRequested(forceReload) takes the flag but only calls reloadBindings(), which has no parameter, so forceReload never gets past it. A screen can only honour the flag by overriding onReloadRequested on its own, and the default path loses the flag every time. I want one overridable method that takes the flag, refresh(forceReload), with an empty default body. reloadBindings() then becomes refresh(false) and onReloadRequested passes its flag straight through. Existing callers of both keep working.

There is one edge case. Implementers that currently override reloadBindings() keep that override, but onReloadRequested no longer goes through it, so on a broadcast they would do nothing. Each implementer probably has to move its logic into refresh, and I still need to check them all. A test should confirm that onReloadRequested(true) reaches refresh with true and that reloadBindings() reaches it with false.